When a test waits for a view or text that never appears, the screen driver's diagnostics leave out why. A missing view's id is never reported, and a missing text is reported only for the activity even when a dialog is on top. Failures should state what was missing and why, so flaky UI tests can be fixed.

waitForView currently just returns the result of waitUntil on lookup(idName), so a timeout tells the test nothing. The text wait already logs the texts it saw and calls unseen on the activity's decor view. But when a Dialog is showing, its content sits in a separate window, so the reason a text is missing there is never explained. I'll have the text path also call unseen on dialogShown()'s decor view when dialogShown() returns one. In waitForView, on timeout, I'll resolve the id through current's resources with getIdentifier. Then I'll log the id and the activity name, plus whyUnseen for the view if findViewById finds one. If the view is absent, just the name is printed.

This keeps the success path unchanged and only adds logging on failure. One edge case is that current could be null here, unlike in the text path, which guards it, so that may need a look. Callers in the tests now add waitForView asserts before taps, such as sheet_title and biometrics_current_options_container, so the new messages show up there.